The loading spinner's dot animation never really stops. Stopping it only pauses the current dot, and rebuilding the spinner with new parameters leaves the old dot chain running against views that have been thrown away. Stopping should end the dot sequence cleanly, and updating parameters should not leave stale animations running behind the new ones.

Today each dot animator's listener starts the next dot in onAnimationEnd, so only one chain runs at a time, and onAnimationCancel is empty. stopAnimations cancels buzzAnimator but only pauses the dot animators, so a chain stays suspended rather than stopped. Just switching pause to cancel isn't enough, because cancel on an Animator still fires onAnimationEnd afterward, which would call startNextDotAnimator and keep the chain going. updateParameters calls removeAllViews and re-initializes without stopping anything, so the old chain may probably keep running alongside the new one.

I'll give the listener a cancelled flag. It is set in onAnimationCancel and reset in onAnimationStart so a restarted dot behaves normally. onAnimationEnd still restores dotPrimaryColor but skips startNextDotAnimator when cancelled. stopAnimations will cancel every dot animator, and updateParameters will call stopAnimations before tearing down views. A test should check that after stopAnimations no dot animator starts or runs, and that after updateParameters only the new dots animate.